The financial detail screen opens the raw JSON resources for fund details and search words, reads them, and never closes the streams. Each visit to the screen leaks file handles. The streams should be released once their contents are read.

At present the activity opens `R.raw.funddetail` and `R.raw.searchword` through `getResources().openRawResource` into `m_InputStreaam`. It sizes a buffer from `available()` and spins on `read(buffer)` until it returns -1. Then it builds a string and parses it as a `JSONArray`. Nothing ever calls `close()`, so each load keeps a resource stream open. That accumulates as the activity is recreated. The simplest fix is to close the stream right after the read loop finishes, before the buffer is turned into text. The buffer already holds everything needed for parsing, so nothing after that point touches the stream.

A try/finally would also close the stream when `read` or the JSON parse throws. I am keeping this change minimal, though: placing the close right after the read keeps the existing flow and exception handling as they are. One edge case stays as it was. If `read` throws, the stream is still not closed on that path.

The same pattern probably appears in other files that change alongside this one, and each should get the same close. A test should check that the JSON still parses into the same entries after the close. It should also check that repeated loads do not leave streams open.